Items on the desktop pages and the dock cannot be dragged to a new place yet. A long press should lift an item so it follows the finger, and the grid under it should show where the item would land. On release, the item should drop into the nearest free spot, or the nearest spot at all when the caller wants that. Each page layout needs to work out which cells lie closest to a finger position for an item of a given span. It also needs to draw the item's outline in that spot beneath the other items, so the user sees where the drop will go.

The cell layout currently only measures and lays out its single child, mShortcutsAndWidgets, inset by the padding. It knows its grid through mCountX, mCountY, mCellWidth and mCellHeight, and it can already say whether an area is free through isAreaVacant. Nothing turns a pixel position into a cell, and nothing draws under the items. The drag code that the workspace is gaining as a DropTarget and DragSource, along with the new DragView that follows the finger, therefore has no way to ask a page where a drop would land or to show the user the landing spot.

For the lookup, I walk every top-left cell at which a spanX by spanY area still fits inside the grid. For each one I take the pixel centre of the whole area, including padding, and compare squared distances to the point. Squared distance is enough for ranking and avoids a square root. The plain search and the vacant-only search differ only in whether occupied areas are skipped, so both public methods call one private method with a flag. I treat the result array the usual way: it is filled and returned, and it is allocated when the caller passes null. The comparison is strict, so on a tie the first area in row-major order wins, meaning the upper, then leftmost one. That keeps the result stable as the finger hovers on a boundary. When nothing qualifies, such as a full page in the vacant search or a span wider than the grid, the method returns null rather than a stale array. Callers have to check for that.

For the outline, I considered adding a real child view to the shortcuts container. That would take part in layout and could be mistaken for an item in the cell's occupancy, so I draw the bitmap in dispatchDraw before calling super instead. This puts it under the items with no layout cost. The outline is centred horizontally on the cell. Its top sits as far above the cell as its sides stand out of it, which is why the vertical offset also uses the cell width and the bitmap width. Moves arrive many times a second, so showing the outline invalidates only when the bitmap or the cell actually changes. Clearing it resets the cell to -1, which dispatchDraw treats as nothing to draw.

Beyond this file, the workspace has to call these methods while it tracks a drag over a page or the dock. It also needs to clear the outline when the drag leaves or ends. The drag layer and the launcher probably need hooks for starting the drag on a long press; those still need a look.

Tests should pin down several things. The nearest area for a point in the middle of a cell should be that cell. A multi-cell span should never start past the grid's edge. The vacant search should skip an occupied cell in favour of the next closest one and return null on a full layout. A drag-and-drop test driven through long presses and moves on the drag layer should see an item move to the cell it is released over, with the outline gone afterwards.